The device-settings module covers battery optimisation, app notification settings, the preferred keyboard, the default browser, preferred activities and the device name. It does not act on a wallpaper payload. When a profile carries a wallpaper, the agent should set the home screen image on both the home and lock screens. If the payload also has a separate lock screen image, that image should go on the lock screen. Wiping or rolling back the profile should remove the wallpapers it set. The "apply Wallpaper" script command should trigger this, so administrators can brand devices the same way they apply other payloads.

Today `DeviceSettingsModule.configure` only adds entries to the `Commands` map: the battery, notification, keyboard, browser, preferred-activity and `devrename` commands. Nothing is bound for wallpapers, so the `Wallpaper` payload has no processor and "apply Wallpaper" has no handler. I am putting the feature in this module rather than a new one. Wallpaper is another single device setting on a system manager, and the module is already `@AfWReady`, so the Guice setup and the startup path the existing tests use both carry over.

Three bindings are needed. `WallpaperManagerService` goes to `AndroidWallpaperManagerService`, which wraps Android's `WallpaperManager` behind an interface so the service can be faked in tests. `ReportingFeatureProcessor` annotated with `@Wallpaper` goes to `WallpaperProcessor` in `Singleton` scope, because the processor tracks the profile-installed state, and separate instances per lookup would be confusing. Finally, a `MapBinder` annotated with `ApplyHandlers` gets a `WallpaperApplyCommandHandler` under its `NAME`. I am using `MapBinder` instead of a plain binding because other modules probably add to the same apply-handler map, and multibinding lets each module contribute its own entry without collisions. That still needs a look across the project.

Edge cases live in the processor. An empty home path logs and returns without touching anything. The lock screen is set only when `isLockScreenWallpaperPresent()` is true. Wipe does nothing unless the profile was installed. Rollback is the same as wipe. Both `IOException` and `SecurityException` are wrapped so they surface as `FeatureProcessorException` with `FeatureName.WALLPAPER`.

Robolectric's wallpaper shadow needs a newer platform than these tests run on, so the test will use its own shadow that records the `which` flags and the byte count for each `setStream` call. The test should write a real PNG, store its path under the Wallpaper/home storage key, and run the apply command. It should then check that the image was set once with the combined system and lock flags.